The login screen's code carries avoidable clutter. Variables are declared on one line and assigned a few lines later, and the app version from the server response is parsed twice. This is part of a small cleanup across the app so the code reads plainly, with behaviour left exactly as it is.

In login(), idStr and pwdStr are declared bare and then assigned from et_id and et_pw a few lines further down. Nothing else happens in between, so the split only adds lines. In the version-check success callback, newAppVersion is already set to Integer.parseInt(dataObj.getAPPVER()). The call to PreferenceUtil.setIntSharedData for "app_version" then parses the same string a second time instead of using that local. I'll declare and initialise the two strings together and pass newAppVersion to the preference call.

Semantics stay the same. The parsed value is identical. If getAPPVER() is not numeric, the first parse throws as before, so nothing is saved. The same tidy-up probably belongs in other activities that run the same version check, such as MainActivity, so they stay consistent. No new test is needed. The existing login and version-check paths should still store the same "app_version" value and reject empty IDs the same way.